The model factories in the mvp.model package, such as the one that creates EspecialCouponListModel, declare their interface, their three held values and their constructor parameters with unclear short type names like b.c.b_2, c.a.a_2 and com.jess.arms.d.k. That makes them hard to read and hard to wire into the app's dependency-injection setup. They should use the standard injection provider and factory interfaces and the arms framework's repository-manager interface. Construction and newInstance behaviour should stay exactly as they are.

Right now EspecialCouponListModelFactory implements b.c.b_2 of EspecialCouponListModel and holds three c.a.a_2 values: one for com.jess.arms.d.k, one for Gson and one for Application. The constructor stores them unchecked, as its comment says, so a null only fails once get() uses it. The static newInstance just forwards to the constructor. The logic is fine. The problem is the unclear type names, which tell a reader nothing and make the class awkward to plug into code that expects Dagger's types.

I will switch the class to implement dagger.internal.Factory and take javax.inject.Provider for all three values. The repository-manager value becomes a Provider of com.jess.arms.integration.IRepositoryManager, and I add the two imports. Java has no type aliases, so I cannot keep the old names and map them across. The types have to be written out in the field, constructor and newInstance signatures. Storage stays unchecked and the field names stay the same. The get() body is outside the part I am editing. It probably still calls get() on each provider to build a new model every time, but I should check that it compiles against Provider and IRepositoryManager.

The same change applies to the sibling factories: AboutModelFactory, AddCarModelFactory, ToHereModelFactory, AccountModelFactory, WaitInvoiceModelFactory and the others. Any component or module that builds these factories still needs a look, so that it passes Providers. A test should check three things: the factory is usable as a Factory, newInstance returns a factory that wraps the given providers, and each get() call returns a new model rather than a cached one.